The collectFieldDistinct extension, along with collectors and flows across the profile, my-goals and UI component modules, is typed against local look-alike coroutine types such as CoroutineScope2, FlowCollector4 and StateFlow. It should be typed against the real kotlinx.coroutines types instead, so callers can pass ordinary scopes, flows and collectors without adapters, and the codebase stays on one consistent set of coroutine types.

Today collectFieldDistinct is declared on a_plugin.StateFlow and takes an a_plugin.CoroutineScope2 and an a_plugin.FlowCollector4. Its body, however, already calls kotlinx's launch, map, distinctUntilChanged and collect, so it works only through whatever bridging those local types provide. The signature is also unclear to callers, who probably hold real kotlinx scopes and state flows. The cleanest fix is to switch the receiver and parameters to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and FlowCollector and drop the a_plugin imports. I prefer that to adding more adapters or keeping the numbered aliases. The body stays unchanged, and behavior should be the same: the selected field is forwarded only when it differs from the previous value, for as long as the scope lives.

This has to happen everywhere at once. Collectors such as RefreshEventCollector, LoadErrorCollector, WeekChangeCollector and ToastMessageCollector implement the old interface. Custom flows like LoadErrorFlow and WeekChangeFlow override collect with it. Helpers like handleFlowError extend it. The dragEndEffect and dragCancelEffect receivers, and the Java ThrowingFlowCollector, also depend on these types. All of them need to move together or the code won't compile. Any leftover users of the a_plugin types still need a search. A test should confirm that collectFieldDistinct emits only when the selected field actually changes, and that collection stops once the scope is cancelled.